The receipt use-case factories are still typed against the project's own `DaggerProvider` interface from `provider.DaggerProvider`, not the standard injection `Provider` type. This leaves the receipts use-case code tied to a separate interface. They should take and implement the standard `javax.inject.Provider`, so the factories work with anything that follows the standard injection contract.

Right now `CheckRejectedReceiptsUseCaseImpl_Factory` implements `DaggerProvider`. It holds a `DaggerProvider<ReceiptsRepository>` that it stores unresolved until `get()` runs, and its constructor and static `create` both take that type. The fix is to change the import to `javax.inject.Provider` and retype the class, the field, the constructor parameter and the `create` parameter. The deferred lookup and the bodies of `get()` and `create` stay as they are. I change the types in place and do not wrap or adapt one interface to the other. An adapter would leave two provider interfaces in use for no gain.

The sibling receipt factories need the same edit, including the two-argument ones that also take a `ReceiptsMapper` provider. Callers that pass a `DaggerProvider` into `create` probably need a look, and so does anything else that still refers to the old interface.

The class still implements the raw type. I leave that as it is.

A test should build the factory from a stub `Provider` and check two things: the repository is not requested before `get()`, and `get()` returns a use case.